The repository locator still asks the old LaunchMode class whether the run is an uninstall or maintenance run. Other installer code now takes mode from InstallerModeController, and LaunchMode is going away. The Windows uninstall/maintenance path must keep working from the same mode source.

Right now the locator builds its global locations, then checks whether it is in uninstall or maintenance mode on an os.name starting with "Win". If so, it opens installvariables.properties from the uninstaller exe's directory with a FileReader. The mode check goes through LaunchMode. LifeCycleManager is already dropping its LaunchMode import in favour of InstallerModeController, so this call site would either break or keep reading a second source of truth. I could keep LaunchMode as a thin delegate, but that leaves two places to answer the same question. So I point both calls at InstallerModeController and touch nothing else in the branch.

The new isUninstallMode on the controller returns isUnattended(). That still needs a look to be sure it matches what LaunchMode reported. If it does not, this Windows branch could run on an unattended install, or be skipped on an interactive uninstall. I also have to confirm isMaintenanceMode exists on the controller and fix the imports. A test should pin down two things. On Windows, in uninstall or maintenance mode, the properties file is read. On other systems, or in a plain install, it is not.